The adult job tests tap "确定" in the cancel-confirmation dialogs without checking what those dialogs say. The wrong prompt, or a dialog missing its buttons, would still pass. The tests should pin the exact dialog text so that regressions in the confirmation wording are caught.

Right now AdultJobsTest, in both the shortage-registration cancel flow and the appointment-order cancel flow, calls AppFlow.idle(). It then finds "确定" in the root of ShadowDialog.getLatestDialog() and taps it. It only asserts that the activity finishes and, in the second flow, that the order status becomes "0". Nothing proves that the dialog which appeared is the right one. Any dialog with a "确定" button would satisfy the test.

I'll add an assertEquals on Screens.text(Screens.root(...)) of the latest dialog before each tap. That dump includes the message and both button labels, each ending in a newline. The first flow expects the re-queue warning about cancelling the shortage registration. The second expects "确定要取消订单吗？". Comparing the full text also checks that there are two buttons, "取消" and "确定", and their order. I'll do the same in AppointmentJobsTest for the appointment-cancel prompt, so the suites stay consistent.